The hand-written serializer for weather location DTOs does not build against the kotlinx.serialization library the app actually uses. It refers to helper names for making element serializers nullable and for reporting an unknown field that the library does not provide. Several encoding and internal types it relies on are also never imported. The file should compile against the real library API and behave as the library expects. In particular, an unexpected element index during decoding should surface as the library's own unknown-field error, so callers handling serialization failures see the usual exception type.

Right now `childSerializers` builds its array of eight element serializers: a plain string serializer for the first slot, then nullable wrappers around string, int, double and `IncaOffsetSerializer.INSTANCE`. Each wrapper comes from `BuiltinSerializers.nullable(...)`. In the decode loop, the default branch of the index switch calls `SerializationErrors.unknownField(decodeElementIndex)` and then `return null`. The comment says that return is never reached. Neither of those helper objects is part of kotlinx.serialization. The file also uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers without importing them, so nothing here resolves.

From Java, the library's `nullable` extension property is reached through the `BuiltinSerializersKt` facade as `getNullable`. I'll switch every wrapper to that and keep the argument serializers and their order exactly as they are, since that order has to match the descriptor. For the default branch I could write a small local helper that throws, keeping the current call shape. Throwing the library's own `UnknownFieldException` with the index is simpler, though, and it drops the unreachable `return null`. It also gives callers the same exception type that plugin-generated serializers produce. The comment about indices outside 0–7 still holds, and the code now makes it true directly.

The missing imports have to be added: the unknown-field exception, the builtins facade, the composite encoder and decoder interfaces, the generated-serializer interface, the plugin descriptor, and the string, int and double serializers. The sibling serializers have the same problem and need the same treatment, including the webcam DTO ones, where the oddly suffixed double and float serializer names give way to the library's own. I should probably search the project for any remaining uses of the old helper names before calling this done.

A test should check that `childSerializers` returns eight entries, with only the first one non-nullable and the rest nullable in the current order. It should also check that decoding input which yields an out-of-range element index throws `UnknownFieldException` rather than returning null. A round trip of a fully populated DTO, and of one with every optional field null, would confirm that the encode and decode paths are otherwise unchanged.